The in-progress parking screen no longer builds now that the parking module lives inside the taxi app. It still depends on the old Koin activity scope, the old `com.kakao.t` UI, analytics and payment libraries, the old config flags on `ParkingPlugin.config`, the parking module's own `R` class, and several screens that have since moved or been retired. The screen should compile against the app's current libraries and navigation. It must keep its behaviour: price push updates, payment-method display, coupons, screen tracking and the navigation to home, lot detail, guide and receipt.

Right now `PickInProgressActivity` implements `KoinScopeComponent` with a lazily built `activityScope()`. It injects its presenter as a `ParkingRepository` and gets its three view models through Koin's `viewModel()`. It closes the scope in `onDestroy`. Tracking goes through `AnalyticsPage`, using `getScreenName()`, `getPageViewCustomProperties()` and `getSupportingScreenTypes()`. Toasts, text helpers and payment-method types come from `com.kakao.t.*` packages. None of these resolve in the app the module now sits in, so the file has to move to the app's equivalents: `ScreenTrackable` from `analytics2`, `app.ui.util` for text and toasts, `payment4` for payment methods, and `com.kakao.taxi.R` for resources.

For dependencies I'm dropping the Koin scope entirely rather than porting it. The presenter becomes a `PickInProgressPresenter` I construct myself in a synchronized lazy. The view models switch to `androidx.activity.viewModels()`, so `closeScope()` leaves `onDestroy`, and only `presenter.onDetach()` runs before `super.onDestroy()`. `PushDelegate` stays injected. The one new injection is `ParkingProject`, because the old `ParkingPlugin.config` flags are gone. I'm mapping "price info arrives over a connection" to `!appConfig.isSdk()` and "lot detail enabled" to `appConfig.isT()`. I believe those are the equivalent conditions, but that mapping is the riskiest part of the change and I want to confirm it with whoever owns the project config. `ParkingPlugin.isClearTask` is still used as before.

The payment display needs care because `PaymentMethod2`'s hierarchy changed shape. The old `ImagePaymentMethod` branch now has to list `KakaoPayCardMethod`, `TCardMethod`, `GlobalCardMethod` and `FamilyShareMethod` explicitly, loading `imgUrl` with `type.getDefaultImageResId()` as the placeholder. `DefaultPaymentMethod` and `PointPaymentMethod` become `PhoneMethod` and `TPointMethod`. If a new card kind shows up later, it falls into whatever branch hides the icon, which is a quiet degradation worth remembering. `paymentSetupVm.result` now exposes a pair, so I read `.first` and match `PaymentSetupResult.MethodSelected`. That `when` then needs an explicit `else -> Unit` so non-selected results still leave the point row in its last state.

Navigation targets have moved. Multi-pick goes through `ParkingNavigator(this).navigateParkingHome()`. Lot detail opens `ParkingHomeActivity` with a `Destination.SearchByLocation` that carries only the lot id. The receipt is `PickCompleteFragment.newIntent`, and the auto guide becomes `ParkingPassFragment.newIntent`. The guide call no longer uses `isParking`, which I should double-check is acceptable. The completion marker moves from `Analytics.completeParking()` to `PassSharedPreferences.completeParking()`.

Smaller API changes: the `ParkingLotViewModel` setters become properties. `isTimePrice` and `isConnected` are properties now. The dialog builder takes string resource ids directly. The click listeners are objects rather than singletons with `getInstance()`. `formatWon` has to pass `(won ?: 0).toComma()` because the new `toComma` doesn't accept null, so a null amount now renders as zero. Other screens in the module are getting the same import and resource moves, so I'm keeping the replacements consistent with theirs.

For tests, I want to pin these down:
- push registration happens only when the project is not the SDK build;
- the parking-lot row is non-clickable and its arrow hidden for `TOO_FAR` picks or non-T builds;
- each payment-method kind shows the right icon behaviour, and a point payment hides the point row;
- `formatWon(null)` formats as zero;
- `screenName` still prefers the auto name over the on-site name;
- the page-view properties still carry `parking_lot_id` and the scheme/mainApp referer;
- receipt navigation finishes the activity only when not in clear-task mode.